The update check's version comparison silently treats any part of a version that is not a number as 0. A malformed version string therefore yields a plausible but wrong newer-or-not answer. Unparseable versions should be rejected outright, not quietly compared.

Today isNewer splits both strings on dots and compares them number by number, with a missing part counting as 0. Each part goes through parsePart, which trims it and turns a NumberFormatException into 0. So "1.x" compares like "1.0", and a garbled string can look older or equal. The caller then gets a confident answer built on input it never understood. I want to drop that helper and call Integer.parseInt on each part directly, so a bad part throws. Keeping a fallback value, or adding special cases for suffixes, would only hide the real problem, and I also remove the doc comment's sentence about non-numbers.

Parts with surrounding whitespace will now throw too, because nothing trims them. An empty version still returns false early, and an empty current still means an empty array. The callers around the task callback still need a look, to see how an exception there is handled. Tests should pin down that "1.10" is newer than "1.9", that a missing part counts as 0, and that a non-numeric part throws NumberFormatException.